The pot-award code in the poker table display is hard to follow: the calls that hand out won pots and start a chip's award animation use names that don't say what they do, and nearby helpers are reached through unclear accessor names. I want the flow to read plainly, with the game behaving exactly as it does now.

In PotDisplay, once the last chip in `this.chips` finishes, the code calls the chat manager's `showPots(this.winners, false)` when winners are set, and otherwise unlocks "Pot" on the holdem controller. That call actually pays out the pots, so I'm renaming the target to `distributePots`. When an award is in progress, the first chip gets a `PotCallback` listener and then `startAnimation()`. I'm calling that `playAll()` so it matches what the chip widget runs. Both are call-site updates only. The arguments, the order of the calls, and the null-winners branch stay exactly as they are. The listener still has to be attached before the animation starts, because the end of that animation drives the next step of the award.

Other files get the same treatment. `PotCallback` moves from `access$3400` to `table.collectPot`, and `SeatRefreshTask` moves to `table.chipPosition` and `table.layoutChip`, so those methods must exist on PotDisplay with the right visibility. I still need to check the ChatManager and ChipWidget definitions, and any other callers of the old names.

A test should pin down three things:
- finishing the last chip with winners set triggers distribution exactly once;
- finishing it with no winners unlocks "Pot" instead;
- the award callback fires after the first chip's animation ends.